The comment input activity still imports ImmersionBar from the old com.gyf.barlibrary package. It also pulls ArticleRefreshEvent, VideoClipEvent and the AppLog logger from an old app.core.base.common package tree. The project is consolidating onto the newer immersionbar package and a shared set of event and logging classes. This file should compile against those shared locations, like the other comment and splash activities do, and keep its behaviour, including its verbose logging when a comment is sent.

CommentNativeInputActivity imports ImmersionBar from com.gyf.barlibrary. It takes ArticleRefreshEvent and VideoClipEvent from app.core.base.common.event and AppLog from app.core.base.common.util. In the onSend callback it calls AppLog.logVerbose twice. The first call logs the text and the image and video list sizes. The second logs the Chinese message after setResult(RESULT_OK, intent) and finish(). Sibling activities such as CommentInputActivity and SplashTTAdActivity are being moved to com.gyf.immersionbar, app.event and app.util.AppLogger. Each of them currently points at a different legacy package path for AppLog, so this file needs the same move to keep the codebase on one set of imports.

I am only repointing imports and renaming the logger calls. The fix is to use the same locations everyone else is switching to: com.gyf.immersionbar.ImmersionBar, app.event.ArticleRefreshEvent, app.event.VideoClipEvent and app.util.AppLogger. AppLogger.logVerbose should take the same (tag, message) arguments that AppLog.logVerbose takes at these call sites. That needs a check against the AppLogger class, as do the ImmersionBar calls this activity makes under the new package. The log messages, the intent extras "text", "myImageList" and "myVideoList", and the order of setResult, finish and the log call all stay exactly as they are.

Other references in this file may still use old names outside the parts I am touching, such as any further AppLog uses or event posts. I should search the whole file so nothing is left on the removed package. A build is the main check. Beyond that, a test should confirm that sending a comment still returns RESULT_OK with the three extras populated.